The shared item-click dispatcher for the report screens no longer matches the classes it drives. Several of those classes have had fields and methods renamed: adapters, list views, export-state fields, the fragment-swap helper and a project-export method. The bottom-sheet dialog now also reports its selection through a dialog-choice callback that other screens can implement too. The dispatcher should build again against these names, with every click behaving exactly as before: the same report opened, the same pane shown, the same export choice recorded and the same dialog closed.

The listener switches on an owner index and casts the owner to one of about a dozen report screens. Each branch reaches straight into that screen's public members. On tablets the calendar, client-report and date fragments load a report by id into TabletRapportMainActivity.mReport and swap in a ReportOverviewFragment through ReportUtils. On phones they start ReportOverviewActivity with request code 16. The archive screens record which export row was tapped, open the export toolbar and put their list adapter into checkbox mode. The bottom sheet forwards the position to its listener, if it has one, and dismisses itself either way. None of that logic is wrong. What broke is that the names it reaches for have moved.

The renames are not uniform, so I have to follow each owner separately rather than do a global replace. CalendarFragment's adapter is now reportAdapter, but CalendarActivity's is listAdapter. RapportDateFragment still uses reportsAdapter, so its lookup stays as it is. ReportsArchive stores the tapped row in selectedIndex, while the archive fragment in case 8 calls the same idea exportFormat. Both now expose reportsList, and the adapter method is setCheckMode. The rapport3 client list is listView, and ReportEntry's discriminator is index instead of type. ProjectDetails-style export goes through startExportWithProgress. ReportUtils' fragment swap is showFragment, and I keep the same arguments: activity, fragment, title or tag, and R.id.rightContainerRapport.

For the bottom sheet, its listener field is now typed as the dialog-choice interface in the dialogs package, and the callback is onOptionSelected. I could keep an adapter that bridges to the old close-listener type. But the point of the move is that other screens, such as a browser page offering open, share and copy choices, implement the same interface directly. Bridging would leave two parallel callback types. So I switch the import and the call, and keep the null check and the unconditional dismiss.

The edge cases are the ones the branches already encode, and I must not disturb them. In both archive paths only rows 0 and 1 set the value, to 1 and 2 respectively, and any other row leaves the previous value in place. That is why the comment in case 4 needs to name selectedIndex now. The calendar item is still cast to Long for the store lookup and to Serializable for the intent extra. The client-report item is still a Session whose id is the report id. The rapport3 loop still runs to the adapter count and skips null children. Only entries of index 2 react.

Beyond this file, DeleteConfirmListener reaches into the same calendar adapters and must follow the same renames. That file is already being updated alongside. Any other dispatcher touching these members probably needs the same check, which I'll confirm by building.

A test should pin down behaviour, not names. A tablet tap on a calendar row should load that report id and show the overview in the right container. A phone tap should start the overview activity with the id extra and request code 16. The bottom sheet should call onOptionSelected with the tapped position only when a listener is set, and dismiss in both cases. In each archive screen, rows 0 and 1 should map to 1 and 2, a third row should keep the prior value, and the adapter should end in check mode with the export button disabled.